The Hilt base classes reach the concrete subclass for injection through a cast helper, `IdentityUtil`, from the `unnamed` package instead of through Hilt's own internals. Across the files its method names differ: `identity`, `cast` and `unsafeCast`. This activity's base class should use the same cast helper that Hilt provides, so that all the generated base classes agree and the odd dependency goes away.

Today `Hilt_CreateAIPPtActivity` has an `inject()` method guarded by the `injected` flag. Inside it, it gets the `CreateAIPPtActivity_GeneratedInjector` from `generatedComponent()` and passes `this` through `IdentityUtil.identity` before casting to `CreateAIPPtActivity`. The helper only moves the downcast out of sight of the compiler. Its package, `unnamed`, is unclear, and its method name is not the same everywhere. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does this same job. I'll switch the import and the call to it rather than tidy up `IdentityUtil`. A behaviour change is not expected, since either way the result is a cast of `this`.

The other Hilt base classes get the same edit: the activities, bottom sheets, dialog fragment and views. Some of those call `cast` or `unsafeCast` rather than `identity`. After that I should search for any remaining references to `IdentityUtil`, and probably delete it if none are left. A build plus an injection smoke test should confirm that fields are still injected once.